The resend countdown in the auth screen builds its mm:ss label from locals called `m` and `sAfterM`. The names are cryptic and make the formatting harder to read. The ProfileScreen has a similar problem, where the title style sits in a local called `body`. Readable names are wanted, and behaviour must not change.

In `AuthScreen`, `resendMmSs` divides `resendRemain` by 60 to get the minutes and takes the remainder for the seconds. It pads each part to two digits and joins them with a colon, which matches the comment's examples of 90 → "01:30" and 5 → "00:05". The arithmetic is fine. The trouble is that `m` and `sAfterM` say little, and `sAfterM` is an unclear name. I'm renaming them to `minutes` and `seconds`. I'm not extracting a helper or using String.format, because that would widen a purely cosmetic change. The same rename fixes ProfileScreen, where `body` actually holds `titleMedium`, so there it becomes `titleStyle`.

The renames are local to their `run` block and composable scope, so no other code needs updating. Output is unchanged, including for edge cases like zero or remaining values of 100 minutes and over, where the minute field simply grows past two digits. If I add a test, it should pin the documented 90 and 5 cases plus 0 → "00:00", so any later refactor keeps the format.